Robolectric app tests leak into one another. Background calls and looper work that one test starts can still be running or land after it finishes and show up in the next test, making results flaky and order-dependent. Each test should leave nothing behind.

Today AppTest only cleans up before a test: it resets the fake backend and clears MainActivity.instance. Nothing runs when a test finishes. A test that fires a background call and returns before the call completes leaves it in flight, and its reply is posted to the main looper during whatever test runs next. One symptom is LoginTest asserting that backend.tokens is empty; a token from an earlier login can still arrive. So I am adding an @After hook. It idles the main looper repeatedly and waits until backend.busy has read zero for 150 ms. Any busy reading pushes that deadline back. A single idle() call would not be enough, because the backend work runs on other threads.

The quiet-window approach has no upper bound. A call that never finishes would hang the run, so backend.busy needs to be decremented reliably, probably in a finally block, and I still need to check that. Because the wait relies on timing, I am also making individual tests less fragile. LoginTest will compare the token count before and after instead of requiring it to be empty. StoreTest will wait for the list adapter to have enough rows before it clicks one.